Two problems in the game. Saving progress fails because the progress record store is never open when a save happens. Also, a gray element inside the lower parachute group appears at y 1468, which is outside its parent group (734 to 1402) and below the 1400 world height. Progress should persist after a level is won, and the gray piece should sit inside its group.

The save routine turns the progress string into bytes. It then calls recordStore.getNumRecords() to decide whether to add record 1 or overwrite it. Nothing on that path opens the store, so the first save probably finds recordStore null and fails. I'll open "com.goodnews.october.progress" lazily at the start of the try block, with create set to true, only when recordStore is null. After that it stays open for later saves, and closeRec closes it. Opening it on every save would be wasteful, and so would opening it at startup when no save may ever happen. The add-or-overwrite logic stays as it is, so the store still holds at most one record.

Separately, gray is built at y 1468 under groupDown, which spans 734 to 1402. Moving it to 734 puts it at the top of its parent, within the world.

A test should reopen the store after level 1 is won and check that record 1 reads "2".